Casting a local photo whose file name contains a space does not work. The TV should receive the image at a properly encoded address, with the space as %20, and it should get the whole file. Many camera and download names contain spaces, so this is common.

The local cast path probably builds the media URL by appending the raw file name to the device's host and port, and the embedded server probably maps the request path straight back to a file. A space in the name then gives a URL that the TV either rejects or sends unencoded. Or the server fails to decode %20 and cannot find the file. I want the name percent-encoded as a path segment when the URL is built, and decoded when the server resolves the request. Encoding should happen per segment rather than with form encoding, which would turn the space into a plus sign. The server side still needs a look to confirm it decodes.

The test renames the second fixture file to "b photo.jpg" and keeps the files list in step. It then taps that row in PhotoActivity's list and opens PhotoShowActivity. It waits until the cast URL ends in ":8080/b%20photo.jpg". It then asserts that the fake TV goes idle within 5000 ms and that the byte count it received equals the renamed file's length, so the full file was served and not an error body.